String resource names carry leftover suffixes such as _s6menu, _s7menu, _s8ultra and _s10menu. The suffixes mean nothing to anyone reading the code, and they make keys hard to find and keep consistent. Rename the keys to plain descriptive names, for example change_email_title. Text shown to users must not change.

In ChangeEmailFlow, start() reads the dialog title and message from change_email_title_s7menu and change_email_message_s7menu. reportFailure() reads the same title key for its error dialog. The same pattern shows up elsewhere. MenuBlocksFragment uses keys like menu_blocks_upgrade_s7menu and menu_blocks_refresh_s10menu. The Ultra card code uses menu_ultra_*_s8ultra, and TvMenuTest and UltraCardTest refer to several of these keys too. The suffixes are unclear, so I want to drop them everywhere.

This is purely a rename. I change each key's name in the string resources, including any translated variants, and update every reference together, or the build breaks on missing R.string fields. I keep both places in ChangeEmailFlow that use the title pointing at the same key, so the input dialog and the failure dialog still share one title. I'm not adding alias keys: leaving the old names in place would keep the clutter. The tests already compare against app.getString of the key, so moving them to the new names should be enough. A clean compile plus green tests, with every string's text unchanged, shows nothing was lost. I also need to search the layouts and any other XML for the old names.